The login screen's code is hard to read because of careless names. The method that checks the phone number before a verification code is requested is misspelled as "vevifyCodeValidate". Callback parameters carry meaningless names like "s" and "arg0". The countdown runnable declares its label string as null outside the branch where it is used. The same kind of naming cleanup is happening in other activities. The goal is to fix these names and tighten the scope, with no change to what the user sees or how login behaves.

Today the login callback's onFailed(String s) dismisses the progress dialog, logs the first-login flag and toasts the message it receives. The click listeners take a parameter named arg0 that is never read. The getCode button handler trims the phone number and calls vevifyCodeValidate before it starts the countdown. None of this is wrong at runtime. The names just hide intent, and the misspelling makes the validator hard to find by search. The countdown runnable sets `time` to null at the top of run() and only assigns it inside the `varTime > 0` branch, so the variable is wider than it needs to be.

I'll rename onFailed's parameter to errorMessage and the onClick parameters to v, the usual Android name. I'll rename the validator to verifyCodeValidate, updating both its declaration and its one call site in the getCode listener. The method is private, so no other file should reference it, though a quick search will confirm that. In the runnable I'll declare `time` inside the branch where it is built. I'm keeping the rest of the runnable and the log statement as they are, because the point is readability with zero behavioural change, and this matches the renames being made in the chat and main activities.

The toast still shows the same text, the countdown still decrements varTime and disables the button, and validation still rejects an empty phone number with the same prompt. There is little to unit test here. A build plus a manual run of the get-code and failed-login paths should show identical messages.